The main screen has two gaps. The warning about company users being blocked is only a plain message, so users who see it have no direct way to find out which users are blocked. Confirming the warning should take them straight to the blocked-users list. Also, when a profile picture upload finishes in the background, the main screen keeps the old cached user, so the new picture does not appear until a later reload. A successful upload should refresh the user so the new picture shows at once.

Right now `showBlockedUsersWarning` calls `DialogHelper.showMessageDialog` with `R.string.warning_company_blocked_users`. The dialog only informs, and a user has to hunt for the blocked-users screen on their own. `BlockedUsersActivity` is getting a static `start(Context)`, so I can switch to `DialogHelper.showMessageDialogWithAction` and pass a click listener that dismisses the dialog and opens that screen. I still need to confirm that the helper method exists and that its listener has the usual `(dialog, which)` signature. Going through the static starter keeps the intent construction in the target activity and out of `MainActivity`.

For the profile picture, the upload runs in `ProfileImageUploadService`, so the activity only learns about it through a broadcast. I'll add a `BroadcastReceiver` field that listens for "PROFILE_IMAGE_UPLOAD_BROADCAST" and calls `presenter.loadUser()` only when the "PROFILE_IMAGE_UPLOAD_SUCCESS_KEY" extra is true. A failed upload should leave the cached user alone, and a missing extra defaults to false. The action and extra strings have to match exactly what the service sends, so I should check the service code.

For lifecycle, I register the receiver in `onCreate` after `TabRouter.bind`, and unregister it in `onDestroy` before `super.onDestroy()`, next to the `NotificationHelper` cleanup. That keeps the pair balanced and avoids leaking the activity. A test should pin down three things: a success broadcast triggers `loadUser` and a failure broadcast does not, and confirming the warning dialog launches `BlockedUsersActivity`.